Loading withdrawal details in the drawer presenter reads as if it cancels an order. The requester contract it uses is named for cancellation, and the method argument is named like a web API URL, though it is really an order number. The naming should match what the call actually does: fetch withdrawal info for an order number.

Today DrawPresenter holds its model as a CancelRequester, and loadDraws(String urlSVwebApi) calls model.cancelOrder. In DrawInfoLoader, cancelOrder actually sends the withdrawal-detail GET with the order number and hands bean.getData() to listener.onSuccess. The code works, but the names mislead. Anyone reading the presenter would think it cancels orders, and the parameter name suggests a URL. I'll rename the interface to a draw-info requester and its method to a fetch-draw-info name that takes an orderNo. DrawInfoLoader implements it, and the presenter's field type, import and call site follow, with loadDraws taking orderNo.

The listener type stays CancelListener. Renaming it would ripple further, and other users of it probably still need a look, so I'm leaving it alone. Other implementers or callers of the old CancelRequester may exist, perhaps a real cancel-order requester, and I have to check them before moving the interface. Otherwise they stop compiling. Behaviour doesn't change, so a test only needs to pin down that loadDraws passes the order number through to the requester and that onSuccess receives the list.